The single-ad card's row binding is hard to follow because its parameter names don't say what the values are. The name `mIndex` reads like a field but is the row position. `preview` is really the flag handed to the image loader. `isTopic` and the stored tag `flag` actually mean the row is on the list's first screen. `context` is an Activity, and `mRequestPosid` is just the posid. Please give these names that match their meaning, and fix the click-report comment to match. Behaviour must not change: same divider rule, same report codes, same click target.

Right now `getView` takes an `AdData`, an int called `mIndex`, the convertView, a boolean called `preview`, a boolean called `isTopic`, a `Handler`, an `Activity` called `context`, and a String called `mRequestPosid`. `mIndex` decides whether the divider line is visible: VISIBLE when it is 0, GONE otherwise; it is also stored as the `CardTag` position. `preview` is passed straight through as the second argument of `iconView.loadImage` inside the posted runnable. `isTopic`, the activity and the posid are packed into a `CardTag` on `layoutView`. `onClick` reads that tag back and reports 4 when `flag` is true and 5 otherwise. The existing comment explains that value only as "flag (isTopic)", which tells a reader nothing about why.

The problem is purely naming, but it costs real understanding. `mIndex` and `mRequestPosid` use the member-field prefix on locals. `context` hides the fact that it is an `Activity`, which `CardTag` and `jumpToGame` rely on. `preview` suggests a display mode, yet the value controls the loader's download behaviour. The same loader argument is being called `download` in the HTML card holder during this sweep. `isTopic` and `flag` describe neither each other nor the report distinction. I'm settling on `position`, `download`, `inFirstScreen`, `activity` and `posId`, which line up with the names going into the loaders and holders in the same sweep.

I could rename only the method parameters and leave `CardTag.flag` alone, since callers of `getView` are unaffected by Java parameter names. But the unclear name would then live on in `onClick`, which is exactly where the meaning matters. So I'm renaming the field and the `bindToView` parameter too, and rewriting the comment in `onClick` and the class doc for `CardTag` to speak of a first-screen row. The `CardTag` fields `position`, `ad`, `activity` and `posid` already read fine, so I'm leaving them as they are. That keeps the change small.

`CardTag` is a package-visible static nested class, so renaming `flag` breaks any other code in the package that reads it directly. I need to search the project for `.flag` on a `CardTag` before committing. I should also check the callers of `getView` to confirm that the boolean they pass really is a first-screen signal, so the new name doesn't just swap one wrong name for another. Nothing in the logic moves: the `position==0` check, the report expression and the `bindToView` argument order all stay the same.

A test should pin the behaviour the rename must not change. Binding at position 0 shows the divider, and any later position hides it, including on a recycled view. Clicking a row bound with the first-screen flag reports 4, and without it reports 5. The description code is 4 when the description is empty and 3 otherwise. The posid and activity from the most recent bind reach the report and the jump, even when the tag object is reused.